The track-info callback classes for the radio activities (the tags callback and the title-only runnable for stations 109419, 109409 and 109427) keep the owning activity and the audio item in fields named `this$0` and `val$item` / `val$audioItem`. These names are hard to read and say nothing about what the fields hold, so the callbacks are harder to follow and maintain. They should use plain, descriptive field names. What the callbacks do when track info arrives, or is missing, must stay exactly as it is today.

Today `Radio109419TagsCallback.onTrackInfo` runs the same sequence as its siblings. It removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It copies the item's title into the activity, then copies artist, album and year from the `TrackInfo`, or blanks them when it is null. It blanks `trackInfoShoutcast`, copies the description and resets `trackInfoScrollY` to 0. Last, it sets `showingTrackInfo` and calls `showDialog(2)`. None of that needs to change. The only issue is that every access goes through `this$0` and `val$item`, names whose meaning is unclear and that make each line noisy.

I'll rename the fields to `activity` and `item`, or `audioItem` in the 109409 classes to match their existing naming. I'll do this across all six callback classes together, so that the tags callback and the title-only runnable for each station stay readable side by side. I'm keeping the fields as package-private finals set in the constructor, rather than restructuring into something like a shared helper. That way the change stays a pure rename with no behavioural risk. One edge case is that the constructor parameter is also called `item`, so the assignment has to be `this.item = item`, or the final field is never assigned and the class does not compile. Other code in the package could also read these fields directly by their old names. I still need to search for any such references and update them, or the build will break.

A test should pin down the unchanged behaviour. With a non-null `TrackInfo`, artist, album and year are copied. With null, all three become empty strings. Shoutcast is always empty, the title and description come from the item, the scroll position is 0, and `showingTrackInfo` is true before `showDialog(2)` is invoked, after `removeDialog(3)`.